The activity and fragment code casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The project's SDK level already infers the return type, so these casts are redundant noise that lint flags. The aim is to drop them across the app, with no change in behavior.

In `RenlarexPlay.onCreate`, the `VideoView` field `mVideoImage`, the buttons `mBtnGo`, `mBtnSound` and `mBtnTalk`, and the local `butReturn` are all fetched with explicit casts. The same pattern shows up in `DeviceListActivity`, `VideoWifi`, and the map fragments, including calls on inflated views such as `menuView.findViewById` and `comView.findViewById`. When `findViewById` is the generic `<T extends View> T` form, the assignment target fixes `T`. The cast then adds nothing, and it can even hide a type mismatch behind an unchecked-looking expression. I probably need to confirm that `compileSdkVersion` is at least 26 so the generic signature is actually in use.

I'm only removing the casts and leaving the target types alone, so the resolved types stay the same. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment. I'm not switching to view binding here, because that would be a much larger structural change. Casts on other methods stay as they are, for example the `(HashMap<String, Object>) getItem(position)` in `BDMapFireFrament`. No new test is needed. A build plus a quick smoke run of each screen to check that the views are found and the listeners fire should be enough.